The cache beans serialize their JSON columns through JsonUtil classes imported from several different packages, so one bean uses one library and its neighbour another. All cached JSON, including the content list stored as text or as a binary blob, should go through one serializer owned by the app. Rows written and read by each bean should round-trip consistently.

Right now MContentBean writes "_mcontents_buf" with JsonUtil.toBytes when isUseBinaryBuffer() is true and JsonUtil.toJson otherwise. It reads the column back with fromBytes or fromJson, and any exception is swallowed so the earlier contentBuffer stays. The other cache beans do the same with their own columns, such as VisitorCache "_data", AdvertCache "_users", TopicMessageCache "_summary_comments_buf" and CachedSpaceMessage "_buf_data". But they import JsonUtil from com.teltano.util.json, common.json, lib.json or json.util. I route all of them through com.teltano.loochadroid.utils.JsonSerializer, using toJson, fromJsonString and fromJsonBytes. That way there is one set of serialization rules.

For the binary branch I write toJson(contentBuffer).getBytes() and read with fromJsonBytes. The blob is then just JSON bytes and does not need a separate byte format. getBytes() uses the platform default charset, so fromJsonBytes has to decode with the same charset. This is probably UTF-8 on Android, but I still need to check it. If the old toBytes wrote something other than plain JSON bytes, existing blobs will fail to parse. The catch then keeps the previous contentBuffer, so those rows read as empty until they are rewritten. A test should round-trip an MContentList in both useBinaryBuffer modes. It should also check that a malformed value leaves the earlier buffer untouched.